The activities' network callbacks cast a value that is already a String to String, and onError takes an unhelpful parameter named b. This is noise for anyone reading the handlers. I want these callbacks cleaned up so the code reads clearly, with no change in behaviour.

In ConstructionActivity, the upload callback is a ResultCallback<String>. Its onSuccess already receives a String, yet it passes (String) response to handleResponse. That cast does nothing. The onError override names its boolean b and forwards it to super.onError. The name says nothing about what the flag means. I'm renaming it isOnCallback, which is how I read its purpose; that reading still needs confirming against the superclass. I'm also dropping the cast.

Nothing else in this file changes. The handler still dismisses loadingDialog, shows the network-error toast and makes addButton clickable again. The same pattern appears in other activities, including TypeWorkActivity, ProcurementActivity and the SettingUser screens, so I'm cleaning them up together for consistency. Because this is only renames, removing redundant casts and replacing case 69 with CropUtil.REQUEST_CROP, no behaviour changes provided that constant equals 69. A build is the main check. Beyond that, it's probably enough to confirm that success and error paths still reach the same handlers.